In Grid, two local variables have cryptic, near-identical names: `cgs` holds the chart class name and `gcs` holds the grid class chosen in the format dialog. They read like typos of each other and make the code harder to follow. Rename them descriptively without changing behavior.

There are two short-lived locals. In the chart-enabling block, `cgs` receives `m_gridComp.getChartClass()` and is passed to `Class.forName`. If the load succeeds, "Chart" is enabled through `notifyListeners`, and NoClassDefFoundError is caught separately. In the format-dialog handler, `gcs` receives `m_formatDlg.getGridClass()`, is compared case-insensitively against `m_gridClass`, and is passed to `setGridClass` when it differs. The two abbreviations differ only in letter order, which invites confusion. I am renaming them to `chartClass` and `gridClass`, which match the getters they come from.

The new `gridClass` sits next to the field `m_gridClass`. The `m_` prefix keeps them distinct, so the comparison still reads correctly. Both are method-local, so nothing outside these blocks changes. Logic, exception handling and the `equalsIgnoreCase` check stay as they are. No new test is needed; the existing behavior just needs to compile and run unchanged.